The splash screen breaks after the recent reorganisation. The account model, the privacy dialog and the phone login screen have moved to another package, and the phone login screen has a new name. The launcher used for teen mode has also renamed its start method. Separately, WeChat one-key login from the splash sends the WeChat auth code in the access_token field, and it also treats a missing code as a failed login. It should send the WeChat access token instead. The goal is that the splash builds again, opens the right screens, and logs users in with WeChat correctly.

Right now the splash screen imports AccountInfo, UserPrivacyDialog and LoginPhoneActivity from the cn.lannenia.maybe packages. The jump runnable calls TeenModeListActivity.launcher.start(mActivity) when UserSession.isTeenMode() is true. When the phone login page takes over, the activity unregisters from EventBus and builds an Intent for LoginPhoneActivity, with one_key_login set to !finish. In the WeChat auth handler, a WxAuthEvent whose state is WX_STATE_GET_AUTH_ONE_KEY_LOGIN is checked for an empty code or openId. Its code is then sent as access_token, together with action_type "1", login_type 1 and openid.

The compile breakage is simple. Those three classes now live under cn.lannenia.orange, the phone login screen is called PhoneLoginActivity, and the launcher's method is launch. Java offers no import aliasing, so the fix is to point the imports and the Intent at the new names. A compatibility shim would only keep two names alive. The WeChat problem is that the request field is named access_token and the server probably expects a real token rather than an auth code. The event now seems to carry the access token itself, so both the emptiness check and the request body should use event.accessToken. Checking one field and sending another would let an empty token slip through.

The edge cases stay as they are. An event with any other state is still ignored. An empty accessToken or openId still shows "微信授权失败，请用其他方式登录" and returns. The unregister call and the one_key_login extra do not change. The other imports that stay under maybe (LaunchScreen, MainActivity, TeenModeListActivity) still need a check to confirm they have not moved as well. Every other caller of LoginPhoneActivity and of launcher.start in the project needs the same update. The PhoneLoginActivity side has its own callback renames, which are handled there.

A test should cover three things. First, a one-key-login WxAuthEvent with an empty accessToken shows the toast and sends no request. Second, an event with both fields set produces a body whose access_token equals the event's token and whose openid matches. Third, teen mode launches TeenModeListActivity, and the phone login path opens PhoneLoginActivity with the right one_key_login value.